The add-ticket screens tell each other how to unwind using bare numbers: 9999, 8888, 7777 and 76245. These are repeated across many activities and have to match exactly. A typo or a change in one place quietly breaks the back-navigation chain. The codes should be named once in the screens they target, and every screen should refer to them by name.

Right now AddTicketComplete calls setResult with 8888 from the continue button. Its goHP path sets 9999 for the home case, and 7777 with an intent carrying the act id and actName for the ticket-list case. AddTicket, AddTicketEdit, AddTicketConfirm and AddLastTicketSendInfo check the same numbers in onActivityResult and pass them back up. The cancel buttons use 76245. Each code stands for a destination: home page, choose activity, hang tickets, and activity detail. So the names belong on MainActivity, ChooseActivieActivity and ActivieDetailActivity, which is probably where those results get consumed. That beats a shared constants class, because the owner of each code stays obvious.

The constants have to keep the same values, or the chain breaks. Those values and the receivers' onActivityResult checks still need a look. AddTicketConfirm's pass-through list leaves out the activity-detail code, and I keep it that way. A test should check that each constant equals its old number, and that pressing continue, home or ticket list still closes every screen back to the right destination.